The ticket and bet-result list rows look up their views, strings, colours and drawables through separate wrapper classes and a couple of small helper utilities. They do not use the app's own generated resource class. Different holders even pull from different wrapper packages. This extra layer is hard to follow, hides resource types from lint and the IDE, and keeps these rows tied to helpers the rest of the app does not need. The row view holders should reference the app's resources directly. Every row must look and behave exactly as it does today.

Right now RoundTicketBetDetailViewHolder finds its three views through ViewIds.bet_info_layout, ViewIds.return_info_layout and ViewIds.bet_title. It sets the title from StringRes.round_bet_title or StringRes.outcome_title, and it picks the hit and miss text and background colours through ColorRes. The neighbouring holders do the same with their own fields. BetResultBetViewHolder also loads its status icon through DrawableLoader and tints it with v3.DrawableTinter. MatchEventViewHolder imports its ids and strings from an sr package rather than res, so there are at least two parallel wrapper sets.

The underlying need is simply to address resources through com.elnetia.android.R. The wrappers add an indirection that lint cannot see through. The annotations on findViewById, setText and getColor only help when the argument is recognisably an id, string or colour resource. I could keep the wrappers and point them at R internally, but that keeps two names for every resource and still leaves the sr/res split. Referencing R.id, R.string, R.color and R.drawable directly removes the layer at the call sites. For the drawable work, ContextCompat.getDrawable and DrawableCompat.setTint are the standard androidx equivalents of the loader and tinter, and ContextCompat is already imported there.

This is meant to be a mechanical swap, so the logic stays as it is. I leave each branch's conditions alone: the showTitle and getStatus() == 1 visibility checks, the hit and isWon colour choices, and the zero-or-less cash out return handling. I also keep itemView.getResources().getColor where it is used today. Moving to ContextCompat.getColor everywhere would be a separate cleanup and would mix concerns.

There are a few edge cases. Every wrapper name must map one to one onto an existing resource name. If a layout names an id differently, findViewById returns null and the row crashes on bind. I need to check whether the StringRes constants were ints. If any of them held a String, setText currently takes the CharSequence overload, while an R.string value takes the int overload. The displayed text would then depend on the resource rather than a literal, so I have to compare them. The same check applies to the ternaries in TicketTitleViewHolder, which pass R.string values straight into setText. In BetResultBetViewHolder, ContextCompat.getDrawable is nullable and DrawableCompat.setTint needs a real drawable. The status_icon resource has to exist, and I want to confirm the tint still ends up as hit_color as before.

Other work follows from this. Every holder that imports the wrappers has to move over in the same pass: the bet result bet and event rows, the ticket title row and the match event row, and probably more adapters not covered here. Otherwise the wrapper classes cannot be retired. BetResultEventViewHolder still needs res.ScoreParser, so the res package cannot be deleted as a whole. Only the resource wrappers inside it go. Once nothing references ColorRes, StringRes, DrawableRes, ViewIds, DrawableLoader or the tinter, those can be removed, but that deserves a search across the whole project first.

A test should bind each item type and assert the visible result. The types are a round bet that hits, a round bet that misses, an outcome, and cash outs with status 1 and other statuses. For each one the test checks the title text, its visibility, and the text and background colours resolved from R.color. For the bet result row, it should check that a hit shows the tinted icon with empty text and a miss shows the miss_status string with no drawable. The ticket title row should check the arrow and line toggling on isExpanded.